If the bracelet disconnects while the bind screen is waiting for the user to confirm a pairing code, nothing changes on screen. The user is left looking at a stale confirmation prompt. The screen should tell them the connection failed so they can retry.

In BindActivity's status handling, EVENT_STATUS_DISCONNECT dismisses the progress dialog. If the bind was not cancelled, it clears isAwaitingConfirm and resets braceletManager.CUR_BAND_STATUS to 0. It shows nothing, as its comment says. That is fine for an ordinary disconnect, but not when isAwaitingConfirm is true. In that case the user is being asked to confirm a code the band can no longer accept. The flag gets cleared silently and the prompt looks live.

I'll post MSG_SHOW_CONNECT_FAILED_HINT through statusHandler, which probably already drives the other failure hints. It fires only inside the !isCancelled branch, and the flag must be checked before it is reset to false. A deliberate cancel stays silent, and so does a disconnect outside the confirm phase. The comment needs updating to match. A test should cover three disconnects: one while awaiting confirmation, which should post the hint; one when not awaiting; and one after a cancel, neither of which should post it.